The scan screen for Vavap devices still works with the older device configuration type and the older vibration call. The rest of the app is moving to the single configuration type in the configuration package. Until this screen follows, its scan result, the commissioning request and the hand-off to the assignment mismatch screen do not line up with the shared scan base class or the cloud services. This screen needs to use the same configuration type and vibration API as everything else, while keeping what a successful scan does.

Today VavapScanActivity overrides onScanSucceeded with a deviceconfig.DeviceConfiguration. It passes that same object on to startCommissioning, which builds a check request from commissioningService when noProjectContext is set, and to startAssignmentMismatchActivity, which sends it on as a parcelable under "data". Other parts of the app now import configuration.DeviceConfiguration2, some aliased as DeviceConfiguration. TransmitActivity also now calls vibrate instead of execute on the vibrate command. The scan base class probably hands out the new type as well, so this override and its helpers need to take DeviceConfiguration2.

I plan to swap the import and change the three signatures. I'd rather not keep the old type and convert at the boundary, because that would mean two configuration models living side by side in one flow. The vibration on a successful scan currently uses VibrationTask.getUnknownError() through execute. I'm moving it to vibrate with VibrationTask.doublePulsePattern(), the same pattern TransmitActivity uses. getUnknownError probably no longer exists on the new API. The rest of onScanSucceeded keeps its order: the isResumed guard, then the vibration, then startCommissioning, which posts the request before the profile check runs.

It still needs a look whether the mismatch screen's reader of "data" expects the new parcelable type, and whether the commissioning service takes DeviceConfiguration2. A test should pin down three things. First, a result that arrives while the activity is resumed vibrates and posts the request. Second, a result that arrives while it is not resumed does neither. Third, in no-project mode the check request is posted but not put into cloudRequestSender.